Several screens, including FatcaFragment, build their Volley request queues through assorted NetworkHelper helpers that live in different packages and take a stray null argument. The queue setup should be consistent everywhere and rely on the standard Volley library, while each request is still sent fresh to the server.

Today FatcaFragment creates a queue at two call sites with NetworkHelper.newRequestQueue(it, null). It does this only while onBoardingActivity is set. It turns caching off on the request and then adds it to the queue. The same pattern is repeated across the onboarding and broker screens. Each one imports its own NetworkHelper from a different package (nettools, toolbox, requests, network, networktools), and the method names vary: newRequestQueue, newQueue, getQueue. That scatter is the real problem, so I am replacing each call with Volley.newRequestQueue(context) from com.android.volley.toolbox and changing the import to match.

I am not building one shared singleton queue, even though the code could share one. The comments say each call deliberately creates a new queue, and I want to keep that behaviour. The null second argument probably meant "use the default stack", which is what the one-argument Volley overload does, but I should check that against the helpers. Caching stays off with setShouldCache(false). A test should check that the request is queued only when the activity is present and is never served from the cache.